The virtual card screen looks up several of its sheet titles with raw numeric resource IDs passed to getString, rather than through named entries in the R class. Examples are the card options sheet, the "no virtual cards" sheet and the card number and CVV titles. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its string by name. This cleanup also applies to similar call sites elsewhere in the app.

In VirtualCardFragment, the sheet titles come from getString calls with hard-coded integers. One is used when currentAction's ordinal is 0, one is the fallback title when the edit title from sessionContext's metadata doesn't apply, and showCardDetails picks one of two depending on whether actionType is CARD_NUMBER. Resource IDs are assigned at build time. A literal number like 2131953670 is only correct for one particular generated R class. Any added or removed resource can shift it, and the code would then show the wrong text or throw without any compile error. These should be R.string references: virtual_card_options, no_virtual_cards_found, virtual_card_number and virtual_card_cvv. That requires importing com.evravex.renlavex.R, which this file doesn't import yet.

I'm not wrapping the IDs in named constants. Constants would still carry the fragile numbers, and other files already use R.string for their strings. The same number-to-name mapping has to hold everywhere the literals repeat, such as CardDetailsFragment's copy dialog and ActionHandler's header key, so I'll convert those at the same time and keep them consistent. I still need to check that each chosen name actually resolves to the text the old number produced. A test or screenshot check should confirm that each sheet title renders the expected string, with the CARD_NUMBER and non-CARD_NUMBER branches checked separately.